The helper that runs code only when a fragment's context is non-null now hands that context to its block as the receiver. The existing call sites still expect it as a named lambda parameter. They need to match, so each block keeps getting the attached context while the helper is used consistently everywhere.

Right now TwoWayChatToolTipDialogFragment calls contextWithNullCheck with an explicit parameter, contextData. It passes that value to UserPreferences when Done is tapped, and to Utils.isAccessibilityEnabled before focusing the Lottie tooltip view. ContactInfoFragment and CategoryDetailsFragment use the same pattern with ctx and context. With the context as the receiver of the block, the parameter disappears and each use becomes `this`. The null check itself probably lives in the helper, so skipping the block when there is no context should stay as it is.

The risk is `this` resolving to the wrong thing. In CategoryDetailsFragment one block sits inside an observe callback and another wraps a TooltipUtil callback. In the dialog it sits inside the buttonDone listener. I need to confirm that the nearest receiver in each spot is the Context and not some enclosing scope, because the types must line up for UserPreferences, isAccessibilityEnabled, createAndDisplayDialog and disableClipDealsTip. Any other callers of contextWithNullCheck in the project still need a look. Tests should check that hasTwoWayChatToolTipShown becomes true only through Done, and that the focus behaviour still follows the accessibility setting.